The gallery picker screen still talks to its collaborators through short, unclear method names: one-letter calls on the toolbar, action bar and optional camera handler, and older names on the photo strategy, captured photo, image loader, load callback, camera handler and screen tracker. Those collaborators now expose descriptive method names, so the screen no longer matches them and is hard to read. The screen should use the current, readable names everywhere while behaving exactly as before: same title logic, same camera capture handling, same photo loading and same screen tracking on resume.

This activity is a consumer of many small APIs, and nearly every one is called through a name that says nothing. The toolbar is installed with a bare `a(...)`, the action bar is fetched with `yb()`, and titles are set with `ab.b(...)`. The camera handler field is seeded with a cast of `Optional.a`, checked with `.b()`, filled with `Optional.a(...)` and read with `.a()`. Reading `updateTitle` or `getOrCreateCameraHandler` therefore means guessing which call is which. The meaning is clear from context, though: install the support action bar, get it, set its title, and use an empty/present/get optional.

The other calls use names that the collaborators no longer offer. The photo strategies now implement `PhotoChosingStrategy` with `selectPhoto`, `unselectPhoto` and `getSelectedPhotos`, so the loop that preselects incoming URIs has to call `selectPhoto` and not `select`. `PhotoLoadedListener` declares `onLoadingFinished` and `onPhotoLoaded`, which the contextual callback already uses. I still need to check the names on the loader, the `Done.UIContextual` callback, the captured photo, the camera handler and the screen transition controller against their current declarations. The names I expect are `fetchImage`, `onDone`, `getFileUri`, `handlePermissionResult` and `navigateToScreen`. Each one has to match exactly, or the activity fails to compile or an override silently stops overriding. That is why `onDone` keeps its `@Override`.

I am renaming only and not restructuring. The code invites a cleanup of the capture branch in `onActivityResult`, for example by caching the captured URI in a local variable. But the point is to stay in step with the current APIs without touching behaviour, so the flow stays as it is. A cancelled capture deletes the file by its last path segment. A successful one is inserted at index 0, toggled into the selection only while `maxCount` is null or the selected count is below it, and then the stray last image is deleted if its name differs. The title still uses the plural string when there is no limit, the "n of max" string when there is one, and the default title at zero.

One semantic point needs care. With `Optional.empty()` the generic type is inferred, so the unchecked cast goes away. For creation I am choosing `Optional.ofNullable`. If the provider ever returns null, the field stays empty and `get()` then fails, so the next call would try to create the handler again. That is probably no different from today, but I should confirm the provider never returns null and not depend on that path.

Everything that implements these interfaces has to agree with the names this screen now calls. That covers both strategy classes, and probably the adapter, since it is built from the strategy and exposes `toggleSelection`, `getSelectedUris` and `getSelectedCount`. It also covers the camera handler and any other screen that calls the same controller or loader. Those call sites still need a check so that nothing keeps calling an old name.

Tests should fix the picker behaviour that the rename must not disturb. In single mode, selecting a second URI replaces the first. In multi mode, selecting the same URI twice keeps it only once, and the selection keeps its order. Unselecting removes the URI in both modes. A Robolectric test alongside the album paging checks can cover the strategies directly. A further check that the activity compiles against the current listener and callback signatures catches any override that has drifted.